The main screen's setup code is very hard to read or maintain. It calls into library internals through unclear single-letter names for permissions, remote config, ads, navigation and logging, and it reimplements flows the libraries already provide. It also has a real fault: if ads initialization throws, the error path logs an analytics event before the analytics service exists, which probably crashes startup. I want the activity to behave as it does now while using only the libraries' documented APIs, and ads failures should be logged without bringing the app down.

Today `requestLocationPermission` builds a requester object by hand for fine location. If the permission is already granted, it runs the stored callback. Otherwise, on API 23 and up, it checks whether any permission needs a rationale and hands `onShowRationale` a request wrapper. If no rationale is needed, it requests directly. `onShowRationale` calls `request.a()` and so proceeds at once. Remote config is fetched through a chain of unclear calls that reads "minimum_fetch_interval_in_seconds" from stored values with a library default. Ads start through `zk1.e`. The nav controller is found by walking up from the `nav_host_fragment` view. The app bar is wired through opaque `a4` helpers. Nothing in that code says what it means, and every name is tied to library internals that can shift under an update.

There is also an ordering bug in `onCreate`. The catch around ads initialization calls `analyticsService.logEvent(12, "Ads", "initialize")`, but `analyticsService` is only assigned further down, after `ActivityTracker` is set. If the property is a lateinit, which is probably the case, a failing ads init turns a logged error into an exception on the startup path. I'm moving the `AnalyticsService(this)` assignment above the ads block so the fallback can run.

For the rest, I'm replacing each hand-rolled sequence with the public call that does the same thing. `constructPermissionsRequest` with `onShowRationale` and `requiresPermission = loc`, followed by `.launch()`, covers the granted, rationale and direct-request branches. Like the current code, it registers no denied handler. `request.proceed()` keeps the rationale handler's immediate-continue behaviour. `fetchAndActivate()` replaces the manual fetch chain and leaves the interval to the library's own setting. I'm using `MobileAds.initialize(this)` and `Timber.e(e)` for the ads block. For navigation I look up the `NavHostFragment` in `supportFragmentManager` and use `AppBarConfiguration(navController.graph)`. That gives the same single top-level destination the current code builds from the graph's start destination, with a fallback that returns false. `toolbar.setupWithNavController` then replaces both the destination listener and the navigation click listener. I could keep the view-based lookup, but the fragment lookup is the standard one. It does assume the layout hosts a real `NavHostFragment` under that id, so I need to check the layout.

The analytics page-view listener becomes a plain `OnDestinationChangedListener`. It still reads `currentDestination`, still launches on `GlobalScope`, and still logs on `Dispatchers.IO`. The resource name still has its "package:id/" prefix stripped by the same regex, so `it.id` must resolve to the same destination id as before.

Other files move with this. The helpers now import from `app.routes`: `createNotificationChannel()`, `stopRecordingService()` and `broadcastRecordedRoute()` are called without a context argument, so they are probably receiver functions on the activity or context. I still need to confirm their signatures, and that `RecordRouteService` no longer needs to own channel creation. `MainApplication` now plants a Timber `DebugTree`, so `Timber.e` here actually reaches a log.

A test should force ads initialization to throw and check that `onCreate` finishes and the analytics event is logged. It should also confirm the permission callback runs when fine location is already granted, and that the rationale path proceeds to the system request. A navigation test should check that a destination change logs the bare resource name, for example "mapFragment". Finally, the "STOP_RECORDING" and "DISPLAY_RECORDING" intents should still clear `intent.action` so a later resume doesn't repeat them.